The registration code refers to bean classes with doubled-letter misspellings, such as FunRegisterrRequest and LikeLoginReesponse. The names are hard to read and search for. The register success callback should use the correctly spelled class names, in step with the rest of the project's rename.

RegisterSuccessCallback holds a RegisterPresenter owner, a request and a response. It imports FunRegisterrRequest and LikeLoginReesponse from the bean package and uses those names in its fields and constructor. The beans are being renamed across the project: the register contract, the RegisterApiImpl model, the login handlers and the API interface all move to FunRegisterRequest and LikeLoginResponse. Once that happens, this class would no longer compile. The fix is a pure rename of the imports, the field types and the constructor parameter types. No logic or behaviour changes.

I keep the rename to type names only. Identifiers such as the funMeRegisterrInfo parameter in RegisterView stay as they are to avoid widening the change. Some beans, such as FunEmailOperatteResponse, also keep their old spelling for now, so I don't touch those. Any remaining references to the old names elsewhere still need a check. A clean build is the real test, together with a registration flow that still reaches this callback.